The track metadata applier in composition.render no longer builds against the reworked tracking and metadata model. The selective-editing kind, pose landmark, face angle and 3D point types it uses have been replaced. Sizes no longer arrive as floats. Face landmark points expose plain x and y. The face mask directory field has a new name. The applier has to compile again and keep behaving exactly as it does now: body landmarks, face info, face mesh, pupils, face masks and selective-editing masks must still reach each track's params unchanged.

Today the applier reads a track's metadata and writes it into the per-track TrackParams held by Acore2Host. Body points are mapped to LandmarkType by index, and only when the count equals the number of enum values. Otherwise bodyLandmarks is set to null. Face info is built from landmark points read through xAlias and yAlias, an A2Size and a FaceAngles. The face mesh is built from A2Point3D values. Pupils go through TrackResultHandler.convertPupils. Face masks come from a directory given by faceMaskPath. Selective-editing entries pass through an exhaustive when from SelectiveKindData to SelectiveKind. The model these reads depend on has been reworked, so the old imports and field names no longer resolve.

I will keep the logic exactly as it is and only retarget it. SelectiveKindData becomes SelectiveEditingType, LandmarkType becomes PoseKeypoint, FaceAngles becomes EulerRotation, and A2Point3D becomes Point3D from vision.model. The landmark points are read through x and y, and the mask directory through faceMasksFolderPath. I could instead wrap the new model in adapters that look like the old types. That would only put off the migration and add a layer nobody needs, so direct use is the better choice.

Every size coming from metadata is no longer a float, so I convert each width and height with toFloat() before building an A2Size. That covers the body size, face info, face mesh and pupils. The body size still uses the !! on bodyWidth and bodyHeight, so a point list without a size throws as before; the comment says so and I leave that untouched. FaceMesh now needs an ArrayList, probably because its constructor declares a concrete mutable list, so I wrap the mapped points in one.

The body landmark path is the subtle part. The mapping is by position, so the count check and the key for each index both come from PoseKeypoint.values(). If the order or number of values in PoseKeypoint differs from the old LandmarkType, every landmark ends up under the wrong key, or the whole set is cleared, and the code still compiles. I need to check that the two enums match in order and size. The selective when is an expression with no else branch. It only compiles if SelectiveEditingType has exactly the values EFFECT, FILTER and FOREGROUND, or if I add branches for any others. Its comment also needs the new type name.

Other things still need a look. EulerRotation must take the three angle components in the same x, y, z order that FaceAngles did. Point3D's fields must keep z as depth. TrackResultHandler is losing its internal modifier in the same rework, and I should confirm that convertPupils still accepts the eye data the metadata now carries. The face mask handling, where each file in the directory is keyed by its name without extension and existing entries are kept, stays as it is apart from the field rename.

A test should pin down these cases:
- A body point list whose length equals PoseKeypoint.values().size gives landmarks keyed in enum order, with the size converted to floats. Any other length clears bodyLandmarks.
- Face info keeps landmark coordinates and the three angles in order.
- The face mesh keeps every point's x, y and z.
- Each selective-editing type maps to the SelectiveKind of the same name.
- Given a directory, faceMasksFolderPath yields one mask per file. Given a plain file, it adds nothing.